The test helper that launches the app returns as soon as the weather tab's first page shows the located city's name and a real temperature. The load started for that city may still be running, and the page may still show text from the city it held before. Tests can then read stale or changing values. launch() should wait until that load has finished.

Right now the launch helper polls the main activity and stops waiting once three things hold: MyApplication.locCityId is non-empty, the title text equals locCityName, and the primary page's tv_temp is non-empty and not "-". The title can switch to the located city before that city's data arrives. When it does, tv_temp may still hold the temperature of the city the page showed before the location came. The condition is met, but the load for the located city is still running. Any test that reads the page right after launch() can see old text, or see it change under it.

The clearest sign that the load has ended is the pull-to-refresh container. I plan to look up R.id.refresh_root as a RefreshableView and also require that isRefreshing() is false. I should check that this view really stays refreshing for the whole located-city load and is not just showing a gesture state. The Javadoc needs to say what launch() now promises. A test should pin down that after launch() the temperature belongs to the located city, not the previous one.